Tapping a push notification from the Firebase messaging service should open the store, but on devices targeting Android 12 (API 31) or newer, building the notification's PendingIntent fails because no mutability is declared. Notifications need to keep working on newer Android versions.

In DukeFirebaseService, the method that builds the notification's tap action creates an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward, when an app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getActivity throws, so the notification probably never gets posted. I want this intent to be immutable. Nothing else fills it in later, and it only launches the store activity with fixed extras. That means FLAG_IMMUTABLE fits, and FLAG_MUTABLE does not.

I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a new notification still replaces the extras of an existing PendingIntent that has the same request code. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this still needs a look, although on older versions the unknown bit is probably just ignored. A test should check that creating the PendingIntent does not throw on API 31 and newer, and that the resulting intent reports itself as immutable.